When I delete selected items from my library, only the item's own file is removed from storage. Any files that its downloads recorded stay on the device, and the download records stay in the database and in the current session. Deleting an item should also remove those downloaded files and forget their records, so storage is freed and no stale entries remain.

In LibItemViewModel, the delete routine loops over the selected ModItemModel entries. For each one it resolves item.file through DownloadStatus.resolveFile and deletes it if it exists, then calls deleteModItem on ModItemRepository. If MCApplication.getApplication() returns null, it returns from the launch, so no refresh runs. Nothing touches ItemFileRepository, which is where downloads record their files per item uuid. Those files and records therefore outlive the item.

I give ItemFileRepository a deleteItems(uuid). It removes the matching records from both the session list and the dao, and returns the removed records so the caller knows which file names to delete. I fetch the application once per item before doing anything else for it. A null application still stops the loop before any deletion for that item. Items without a uuid skip the lookup and use an empty list. I then resolve and delete each recorded file name plus item.file with the same exists check as before, and only after that remove the repository record. The library test should seed download records and files for two items, delete one, and check three things: its file is gone, the other item's file remains, and only the kept item's uuid is left in getAllItems.